On the AVP off-board checks screen, the drop-off activation timeout has two problems. A fresh timer is created on every attempt and is never shut down, so timer threads pile up and can fire a stale timeout. Also, the action button can start the drop-off flow when there is no vehicle number or booking ID. Timeouts should be cleaned up properly, and the flow should not start without the data it needs.

At present the timeout code builds a new `Timer()` inline and schedules the task on it. Only the `TimerTask` is kept in `dropOffActivateTimer`. `cancelDropOffTimeout` cancels that task, but the `Timer` object and its own thread are never cancelled. Every drop-off attempt therefore probably leaves a Timer thread behind. I will keep the `Timer` in a field next to the task. Before scheduling, I cancel any previous timer so that a retry cannot leave an older timeout armed. `cancelDropOffTimeout` will then cancel both the task and the timer. I keep the task field as well, because cancelling the task alone is harmless and the existing flow relies on it. Note that a cancelled `Timer` cannot be scheduled again, so a new one has to be created on each attempt rather than reused.

Separately, `onActionButtonSelected` shows the dialog, arms the timeout, sends the command and starts polling. It should not do any of that if `vehicleNumber` or `avpBookingHelper.getBookingId()` is null. I will return early after the super call so that no dialog or timeout is left dangling. Tests should check that a null booking ID or vehicle number sends no command and arms no timeout. They should also check that a second attempt cancels the first timer, and that a finished command stops the timeout callback from firing.